The accessor on the ability logic that returns the currently active spells is called getDuration(), which hides what it returns and misleads every caller, including the repair bot's target search. It should carry a name that says it returns the active spells, with behaviour unchanged.

In RepairBot, findTarget() asks the current logic for getDuration() and walks that array to build its candidate targets. isValidTarget() calls it again and checks, by identity, that the target is still one of those spells. In AbilityBase the method simply returns activeSpells, so the name is the only thing wrong. Anyone reading "duration" here would expect a time value, not a list of live spells. I am renaming the method in AbilityBase to getActiveSpells(). I am not keeping getDuration() as a deprecated alias, because that would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. The repair bot's two calls are one set. Others are MineLogic's BLOCK_DESTROYED handler, which copies the array before stop(), and SpineSpell's auto-tick loop. I still need a project-wide search for any remaining getDuration() on these logics. Behaviour should not change. A test should still find that the repair bot's target stops being valid once its spell leaves the active list.